The quiz usage service provider in AppUtils takes its database dependency as an opaque, unclearly named type. It should take the app's quiz Realm store explicitly, so the dependency is readable and the call sites wire in the correct store.

Right now provideQuizUsageService in AppUtils is a @JvmStatic factory. It takes a RepositoryKvStore and a db parameter typed as Qa.r_2, and returns a kc.g_2. It builds its token storage and first-request helpers from kvStore, through Ya.f_2 and Ya.d_2. The db type name tells nothing about what it is. I want the signature to say directly that it needs the quiz Realm store, so I am retyping db as QuizRealmStore from app.data and adding that import. The body that uses kvStore stays as it is.

The risk is in how db is used further down in the function and in the callers. Whatever the body passes db into probably expects the old type. So I need to check that QuizRealmStore either is that type or fits where db is consumed. I also need to check that every caller of provideQuizUsageService, including any Java callers through the static method, passes a QuizRealmStore. A compile of the module that covers those call sites is the main guard. A test should check that the provider still builds a working service when given a QuizRealmStore.